The UNC test host builds its US, CAN and INTL component managers with its own private helper. That helper copies what the shared coder test fixture already does: set the database path and the ISO8859_1 charset, then register one instance. The fixture's version can't be reused because it always registers under "default", and the UNC host needs the names "SampleUS", "SampleCAN" and "SampleINTL". Two copies of this setup can drift, for example in how the database path is resolved. The UNC host should share the fixture's setup while keeping its instance names and stub databases.

Right now Host has a private static manager(factory, name, db) that builds a MultiInstanceRemoteComponentManager. It fills a Properties with BASE_DB_PATH set to new File("stubs/db", db).getPath(), a relative path, and CharsetName set to ISO8859_1. It then registers under the given name. usManager() and the CAN and INTL setup in the host all go through it with "c1p", "c6p" and "icp". CoderFixture has an almost identical private manager(factory, dbDir). The differences are that it hardcodes "default" as the name, takes dbDir as the whole database directory rather than joining it under "stubs/db", and resolves the path with getAbsolutePath(). The duplication exists only because the fixture gives no way to choose the name.

I'll add a public three-argument overload, manager(factory, name, dbDir), to CoderFixture. The existing two-argument method will forward to it with "default", so current fixture callers behave the same. Host then drops its helper and its java.util.Properties import, imports CoderFixture, and calls the overload with the same names as before. I'd rather widen the fixture than keep the copy in Host, since the copy is exactly what can drift. Putting a UNC-specific helper into the fixture would be the wrong direction. The name parameter is the only thing Host actually needs.

Host no longer passes a bare "c1p"/"c6p"/"icp". It passes the fixture's database locations, CoderFixture.US_DB, CAN_DB and INTL_DB, which have to be public. I still need to confirm those constants point at the same stubs/db subdirectories Host used. The fixture will make them absolute, which removes the dependence on the working directory, but only if the base is right. A test should check that each Host manager can resolve its sample name ("SampleUS", "SampleCAN", "SampleINTL") against the stub databases. It should also confirm that existing fixture users still find their instance under "default".